When a news list load fails, returns an empty body or is cancelled after a pull-to-refresh, the tap-to-retry panel appears but the pull indicator keeps spinning. The refresh indicator should end whenever the load-error panel is shown, so the list doesn't look stuck loading.

Today displayLoadError in NewsItemContainer makes no_more_data_panel visible, hides pageLoading and stops its render. It handles an empty body, an error and a cancel alike. It never tells pullToRefreshListView that the refresh is over, so a pull that ends in one of those cases leaves the header indicator running. I plan to call pullToRefreshListView.onRefreshComplete() at the top of displayLoadError. Fixing it there, rather than at each failure or cancel callback, covers all three paths at once. I am also adding the AnimaLoadingView import. It is probably the type of pageLoading, since its startRender/stopRender match the calls made here.

The method also runs for a first full-page load when no pull is active. I still need to confirm that onRefreshComplete does nothing harmful in that case. I should also check the success path to see whether it already ends the refresh. A test should trigger a pull, then an error, an empty body and a cancel in turn. Each time it should check that the indicator stops, the retry panel shows and pageLoading is hidden.